A clone of the ICAO airspace detailed label painter does not paint like the original: its labels lose the configured font, colours, fill and spacing. Cloned painters should render labels identically to the painter they were cloned from, since cloning is how painters get reused.

In clone(), the stamp from the cloned painter is wrapped in a fresh TLinICAOAirspaceDetailedLabelStamp built with its copy constructor. That stamp then gets a new LabelPropertyProvider bound to the clone, and featureIndices and expressions are cloned. The comment I'm adding notes that the copied stamp keeps only the provider and spacings. So the style the original painter had does not reach the clone's label output. My guess is that the painter's style setters push values into the stamp, so setting a new stamp leaves it unstyled.

The easiest fix is to reapply the style after setGXYLabelStamp, the same way the copy constructor takes it over. That means setting font, foreground, background, selection colour, filled and vertical spacing from the original's getters. Setting these afterwards means they reach the new stamp. Copying style inside the stamp copy constructor would not be enough, because the painter-level fields must match too. I also need to check whether other painter settings belong to the stamp. The test should clone a configured painter with a blue foreground and a set font, paint both, and assert the images match pixel for pixel.